The Prowlarr indexer search behaves differently from the app's other search boxes. Pressing Search leaves the keyboard open and the field focused. An earlier search error stays on screen while the new search runs, so it looks as if the new attempt already failed. The typed text is also sent exactly as entered, with no cleanup. The wanted result is that this search starts the same way the artist search does: the keyboard closes, any old error goes away, loading shows, and the results or error of the new attempt appear when it finishes.

Today the Search button's onClick in IndexerPanels sets searching to true and launches PageLoadingCoroutine with the raw query, results, searchError and searching states. Nothing clears focus or resets searchError first, so a previous failure stays visible during the new request. The artist search used to do these steps by hand, and it now hands them to ArtistAddLambda kind 0. That body checks the text is non-empty, calls clearFocus(false), sets loading true and clears the error, then starts the job with the same holders so it can report back. The backup "open" path now goes through ArtistAddLambda as well (kind 2).

I could add a clearFocus call and an error reset inline here. I would rather route this button through the shared start routine too, as ArtistAddLambda kind 6, so the indexer search gets the same order of steps as the other screens. It captures the focus manager (from LocalFocusManager), scope, query, searching, searchError, results and api. The shared body casts its captures to the StateHolder types, so query, results, searching and searchError have to become MutableStateAdapter.of holders instead of plain mutableStateOf. The reads and writes in the composable keep working through .value. I still need to check that kind 6 trims the text and calls the Prowlarr search the way PageLoadingCoroutine kind 9 did. I can't assume it matches kind 0's artist lookup.

On edge cases: the button is already disabled when the query is blank or a search is running, and the empty-text check in the shared body is a second guard. A query with only padding spaces is worth checking so it is trimmed before the call. A test should check four things. Starting a search clears an earlier searchError. Focus is cleared. searching is true during the request and false after it, on both success and failure. Results land in results, and a failure lands in searchError.